The chunk-reading loop in RtmpSession holds the reader's map of active chunk streams in a local variable named after its type, linkedHashMap. That name says nothing about what the map holds, which makes the lookup, the 32-stream cap and the insertion of new streams harder to follow. The local should carry a name that says what it tracks, and behaviour must stay exactly the same.

In the read loop I take chunkReader.chunkStreams, cast it to LinkedHashMap, and store it in a local called linkedHashMap. I use it in three places. I look up the ChunkState for the parsed chunkStreamId. I refuse to track more once size() reaches 32, by calling ProtocolUtils.failOverflow. I put a freshly created chunk under its id. Each time, a reader has to look back at the assignment to learn that this map holds the chunk streams. Renaming the local to chunkStreams, matching the field it comes from, makes the lookup, the cap comment and the insertion read directly.

I considered going further, such as dropping the raw cast or giving the map generic types. That would reach into how chunkStreams is declared on ChunkReader, which I would still need to look at, so I limit this to the local name. The cast, the >= 32 comparison, the failOverflow call and the put all stay the same. No other part of the method refers to the old name, so nothing else needs to change. The existing tests for chunk stream tracking and overflow should pass unchanged. That includes format 0 on first sight and rejecting a new stream once 32 are held.